The home-screen tools tests are meant to run as a paying user, so the paywall stays down for every server switch. MainActivity now takes the purchase state from the billing service at startup, so these tests need to follow that and not leak state between tests.

Today the setup in HomeFragmentToolsTest marks the user as paid by writing "1" through ServerJudge.INSTANCE.setPayStstua before the activity is built. MainActivity now asks BillingClient.isPaid("vip") in onCreate and writes the answer back through setPayStstua before showing the home fragment. So whatever the test stored beforehand is overwritten, and the tests would probably see an unpaid user and hit the wall they mean to keep down. Keeping the old write would only work if it happened after activity creation, which does not match how the app decides payment.

I set the paid state on BillingClient through its test setter, setPaidForTest(true), in setup. Because that state probably lives in a static and outlives one test, tearDown must reset it to false after stopping the server, the same reset HomeFragmentTest and MainTabsTest get. The version and command switches are unaffected. The tests should still confirm that the wall stays down for all switch values.